TwoButtonDialog still uses the old way of getting the app singleton and its typeface, SeabattleNC.getInstance().typeface. The rest of the codebase is moving to SeabattleNC.instance() and the mainTypeface field. Until this dialog follows, it won't build against the updated app class, and its buttons and text could lose the shared font.

In onCreate, TwoButtonDialog finds four views and applies SeabattleNC.getInstance().typeface to each: the two buttons dlgFirstBut and dlgSecondBut, the title dlgTitle and the message dlgText. Other dialogs, overlays and the editor view are switching to SeabattleNC.instance() and mainTypeface. So this file probably stops compiling once the old accessor and field go away, or it keeps using a font the rest of the UI no longer uses. I'll make the same rename in all four places rather than add a local helper or cache the typeface. A direct replacement keeps this dialog matching InfoDialog and OverlayScreen.setTypeface2.

Listeners, texts and layout ids stay as they are. This is a lookup rename only, so I won't change behaviour. Other call sites that still use getInstance() or .typeface need a search before the old members can be dropped. A simple check is that the project builds, and that opening this dialog shows both buttons, the title and the message in the main font.